The Robolectric job tests that drive the app from Home cover team views, cycle issues and custom view issues, but several everyday paths have no coverage. Nothing checks that a team's Active tab hides triage and backlog issues, or that My issues has a working Subscribed tab. The display settings are only partly tested: ordering by due date, hiding sub-issues and switching off a row property are not. Copying a custom view's or team tab's link, and creating an issue from inside a team, are untested too. Each of these should be pinned down against the seed data so regressions show up.

This test class starts the app logged in as Ada, walks from Home into lists and checks the rendered screen text. One existing flow already sits on a team's issue list: it waits for "Tablet layout for lists" to show and "Crash when opening an empty inbox" to go, then opens display settings. The Active tab sits right there, so I extend that flow instead of writing another navigation. In the seed, ENG-1 and ENG-2 are started or unstarted. After tapping Active I wait for the inbox-crash row to appear and then require "Login with a code from the browser". "Tablet layout for lists" and "Reported: links open twice" must be absent.

Several new tests need Engineering's Issues tab. So I add a small helper for it: Teams, the last "Engineering" on screen via the existing clickLast, Triage, Issues, then wait for a known row. The tests that turn something off each need a polling loop that waits for text to go away. The existing loops only wait for text to appear, so I add a waitGone that polls every 250 ms, up to 20 times.

For ordering, I switch grouping from Status to No grouping so one flat list is compared. Then I change "Last created" to "Due date". By my reading of the seed, only ENG-5 has a due date, and by last created it came after ENG-4. The assertion is positional: "Tablet layout for lists" must come before "Reported: links open twice". I poll until that holds, because the list refreshes asynchronously. Grouping stays off so group headers can't change the order.

Sub-issues are the awkward one. The "Show sub-issues" row takes no click; its switch does. Clicking the label through AppRun would do nothing. So I find the label's layout node and walk up through parents until some child carries a clickable element, then invoke the first onClick found. ENG-2 is a sub-issue of ENG-1, so afterwards ENG-2's title must leave and ENG-1's title must stay. For row properties I use the Cycle 12 list. I first confirm ENG-1's row reads High and the Priority toggle is on, so the test can't pass vacuously. Then I switch Priority off and wait for the quoted "High" to disappear.

On subscriptions, the seed has Ada subscribed to ENG-1 and DES-1, while ENG-2 only has Bob. Creating an issue is not the same as subscribing, so the Subscribed tab must include "Icons for the settings screen". It must also include the ENG-1 title and exclude ENG-2's.

For links I read PlatformServices.clipboard. It probably records what the app copies under test; that is worth confirming. I check only the path suffix, since the host is configuration. For the custom view "My open bugs" the suffix is /acme/view/cv-mine/, and for the team's default triage tab it is /acme/team/ENG/triage. In the same test I tap "New issue" from the team screen, type a title through SemanticsModel.input, create it, and check we are back on a screen with Copy link. Finally I query the server over GraphQL as Ada and assert the new issue's team key is ENG. This shows the team context reached the mutation, not just the UI. The class comment gains a mention of My issues.